PoiInfoNativeFragment_MembersInjector is declared against types with unclear names: it implements g4.b_2 and holds its five dependencies as z5.a_2 providers, with the event bus typed as i4.c_2. The neighbouring injectors and the fragment's factory are moving to the standard Dagger and javax.inject types: MembersInjector, Provider and the greenrobot EventBus. This injector should follow. Its constructor and create should take Provider instances, and create should return a MembersInjector for the fragment. Then components can wire it up the same way as every other injector, and readers can tell what each dependency is.

Right now the injector implements g4.b_2<PoiInfoNativeFragment> and keeps five fields of type z5.a_2. They hold the event bus (typed i4.c_2), PoiRepository, RatingController, TourAwareLockCheck and ResourceFactory. The public constructor and the static create take the same five, in the same order, and create hands back a g4.b_2. These are all written as fully qualified names, so the file imports only the project types and DaggerGenerated. Nothing about the type names tells me what the wrapper types are or how they relate to Dagger.

The other generated classes for this feature are being moved onto javax.inject.Provider, dagger.MembersInjector and de.greenrobot.event.EventBus. That includes PoiInfoNativeFragment_Factory, TourInfoNative_MembersInjector and ImagePagerFragment_MembersInjector. If this injector kept the old types, the component code would have to build providers of two different kinds for the same fragment. The factory and the injector have identical constructor shapes, so I'd like them to accept exactly the same provider objects.

I could leave the odd types in place and adapt at the call sites, but that would spread the confusion instead of removing it. Instead I'll import Provider, EventBus and MembersInjector, and change the implemented interface, the five field types, the constructor parameters and the create signature. The parameter order and the way the constructor assigns each field stay exactly as they are, so positional callers keep working once their types line up. The body of create still just calls the constructor.

Some things still need a look. The injectMembers method and any static inject helpers further down the file probably still name i4.c_2 for the event bus argument. Those have to be switched to EventBus too, or the file won't compile once the field type changes. Any caller that stored the result of create in a g4.b_2 variable also needs its declared type updated. The same holds for whatever component or module passes z5.a_2 instances into this constructor. I'll also check that the greenrobot EventBus is really the type behind the old event bus parameter everywhere this fragment is injected.

A test should check that create, given five Provider stubs, returns a MembersInjector. When that injector is applied to a fresh PoiInfoNativeFragment, it should set every field from the matching provider, with the event bus landing in the event bus field. I'd also check that one set of providers can feed both this injector and PoiInfoNativeFragment_Factory, which is the point of aligning the two.